The membership (VIP) page has no way to get the list of purchasable membership products from the server, so it cannot show the current goods and prices. The app needs to fetch the server's VIP goods list so the page reflects what the backend offers.

The AhzyApi Retrofit interface currently covers app version, feedback, event tracking, audit-ad material and a streaming download. It has nothing for membership goods. The VIP screen code is being built around a loader, VipInfoLoader, that returns all goods. Those goods are then filtered by groupId, preferring the advertiser-specific group and falling back to the default group. That loader needs a network source. I am adding a suspend GET on "api/vip/goods" that returns a nullable List<GoodInfo>. This matches the style of getAuditAdMaterial, which also returns a nullable body, and it needs the GoodInfo import.

I return the flat list and do no filtering by group on the server call. That keeps the group selection on the client, where the sub/groupId fallback logic already sits. Callers must treat a null or empty result as "no goods", which the loader probably does with orEmpty(). A test should check that a JSON array deserializes into GoodInfo with its id, groupId and prices, and that an empty body gives an empty list.